The client filesystem interface that the Hadoop adapter uses has method names that do not match what the methods do. The call used to look up the status or attributes of any path, files included, is named as if it opened a directory. Removing an empty directory is named after removing a volume. Creating directories is named after setting volume options. The interface's boolean parameter names also disagree with the implementation's. This makes the adapter's delete, mkdirs, rename, append and xattr code misleading to read and easy to misuse. I want the calls named for what they actually do, with no change in behaviour.

Today the adapter goes through `clientFs.openDirectory(path, a, b)` whenever it needs a `FileStatus2`. That covers the size for an append offset, xattr reads and listings, the directory check before a rename, the entry handed to `deleteEntry`, the existence check in mkdirs, and `getFileStatus`. None of these opens a directory, and several run on plain files. In the same way, `deleteEntry` calls `removeVolume` on directories, and `mkdirs` calls `setVolumeOptions(quoPath, toPermissionBits(permission), null)`. Anyone reading those sites has to already know that the names are misleading.

The names are also wrong at the level of the parameters. The interface declares the status call's booleans as `recursive` and `failIfExists`. The client implementation treats them as `attrsOnly` and `contentOnly` and feeds them into `selectOptions`. So the adapter's `(path, true, false)` for xattr reads really means "attributes only", but the interface says "recursive". `listDirectory` has the same mismatch (offset/limit/recursive/returnAttrs against cursor/batchSize/attrsOnly/contentOnly), and so does the last parameter of `setXattr`. Inside the client, the two `ListOptions` constants are named backwards. The one that sets skip-attributes is called `attrsOnlyOptions`, and the one that sets skip-content is called `contentOptions`. `selectOptions` hands the skip-content one back for `attrsOnly`, which is correct but reads as if it were wrong.

I plan to rename across the interface, the client and this adapter in one go: `getStatus`, `removeDirectory` and `mkdirs`, plus the parameter names, plus swapping the two constant names so each one says what it keeps. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings of every call. These methods sit on an internal interface that the adapter and the client both implement or call, so a clean rename is cheaper than a transition period. I also considered fixing only the parameter names. That would leave `removeVolume` and `setVolumeOptions` still suggesting a volume-level operation, which they are not.

The risk is mostly that I change behaviour by accident. Argument order and positions stay the same, so every `(path, false, false)` and `(path, true, false)` keeps its meaning. In the client, the swap must keep `attrsOnly` mapped to the skip-content options and `contentOnly` to the skip-attributes options; only the identifiers move. The exception paths in the adapter depend on what the client throws: `NoSuchFileException` in append and delete, `NotDirectoryException` and `java.nio.file.FileAlreadyExistsException` in mkdirs. The method bodies in the client keep their signatures apart from names, so those should be unaffected. I should still check that nothing else catches on them differently. `listDirectory` in the client calls the status method internally, so that call site has to be renamed too.

Beyond these three files, any other implementation of `FileSystem2`, any test double, and any other caller of the old names will stop compiling. I need to search the project for `openDirectory`, `removeVolume` and `setVolumeOptions` and update them. The compiler will catch the method renames. It will not catch a stale parameter name in javadoc or a mock that stubs by name, so those need a manual look.

Tests should fix the behaviour that the adapter relies on. `getXAttr`, `getXAttrs` and `listXAttrs` should return the stored attributes. An append offset should equal the current file size. `delete` should return false for a missing path, and a recursive delete should remove directories through the directory-removal call. `mkdirs` over an existing file should raise `FileAlreadyExistsException`. `rename` onto an existing directory should move the source inside it. A unit check on `selectOptions` should confirm that attrs-only skips content and content-only skips attributes.